When decoding or encoding a PNG, a failure on one row makes the codec throw, but the underlying PNG reader or writer is never closed. Its stream and any file handle stay open until collected. A row that fails to decode or write should close the reader or writer and then let the same exception propagate to the caller.

On decode, the loop calls reader.readRow() for each row and only calls reader.end() after the final row. If readRow throws a RuntimeException partway through, we leave the loop and skip end(), so the reader stays open. A comment even says that the reader is not closed on a mid-read exception. The encoder has the same gap: if writer.writeRowInt(row) throws, writer.end() never runs, and the writer and its output are left open. I wrap only those two calls. On a RuntimeException I call reader.close() or writer.close() and rethrow the original exception unchanged. I do not use a finally around the whole method, because the success path must still go through end(), which completes the stream. close() is for abandoning it. The stale comment before end() also needs updating.

Failures elsewhere are not covered, for example in the pixel loops or in end() itself. Checked exceptions are not covered either. If close() throws in turn, that exception probably replaces the original one. A test should use a truncated or corrupt PNG whose rows fail to decode, and a writer whose output fails on a row. It should assert that the same exception surfaces and that the underlying stream has been closed.